Several test classes each build their own VentariSystem pointing at a Ventari stub: setting the url, the hash-password flag and usually a random token. The copies have drifted, and one helper sets no token at all. I want one shared way for tests to get such a system, so the setup stays consistent and is written in a single place.

ServerTest's system helper creates a VentariSystem, sets the stub's url, the hashPassword flag and a random UUID token, saves it through systemRp, and returns the token. EventTest repeats the same lines and also sets a name. VentariClientTest has a static system(url, hashPassword) that leaves the token unset. StandIns already holds the shared VENTARI and HASHING_VENTARI stubs the tests use, so it is the natural home for a factory that returns an unsaved system with its own token. The factory should not save, because VentariClientTest uses the system without a repository. It should take a url rather than a stub, because VentariClientTest passes "http://localhost:1/" for the unreachable case.

With that in place, ServerTest's helper shrinks to saving the factory's result and returning its token. The VentariSystem and UUID imports in ServerTest become unused and go. EventTest keeps setting the name after calling the factory. VentariClientTest's systems now carry a token they did not have before. That is probably harmless to the client and health-check paths, but it is worth a look. Existing tests are the check: ServerTest, EventTest and VentariClientTest should behave as they do now.